The field and accessors that hold the loader's fallback ("degrade") client are misleadingly named. The loader's getter is called as if it returned the main client, and the manager stores the result as if it were the freshly loaded client, although the manager already keeps the actual loaded client separately. Readers can easily mix up the two clients when following initialization. The names should state plainly that this is the degrade client, consistently in the loader and the manager. Initialization behaviour must not change.

Today `SdkManager` has two client references. `sdkClient` is assigned the `client` passed into `onLoaded`. `loadedClient` is assigned from `loader.getClient()`, and `ClientLoader.getClient()` actually returns its `degradeClient` field. `loadedClient` is what gets passed to `initHelper.init` in `initWithConfig` and in the deferred runnable that calls `getInitHelper(...).init(...)`. It can also be set through the static `setLoadedClient`. So the thing named "loaded" is the fallback client, while the real loaded client lives in `sdkClient`. That is the source of the confusion. Nothing is functionally wrong; the names simply point the wrong way.

I will rename consistently rather than add a comment or an alias. In `ClientLoader`, `getClient()` becomes `getDegradeClient()`, matching the field it returns. In `SdkManager`, the field becomes `degradeClient` and the static setter becomes `setDegradeClient`. The two `init` call sites then read `degradeClient`. Keeping the old names behind a comment would leave the next reader with the same trap. Keeping the old method as a deprecated wrapper adds surface for no gain, provided I update every caller. The existing comment above the field still says it comes from the client loader, which remains accurate, so I leave it.

The static setter is public, so callers elsewhere in the project that use `setLoadedClient` or `ClientLoader.getClient()` still need a look and have to be updated in the same change, or the build will break. A test should pin down that the behaviour is unchanged. After `onLoaded`, the client handed to `initHelper.init` is the loader's degrade client and not the `client` argument stored in `sdkClient`. That should hold both for `initWithConfig` and for the deferred init path.